The player-lists test that checks playing songs from a user's page ends with a second scenario: pressing "next play" on a dynamic whose song sits earlier in the queue. That scenario only runs after several other screens have been started. Each started screen moves the test clock on, and songs last 10 seconds, so the playing song can end before the check runs. It should be its own test, with a short, known queue and few screens started, so a failure points at the move-after-playing behaviour alone. It should still check that the radio's next button then plays the moved song.

Right now the user's-page test plays 晨光 from the mine library, which gives the queue 7 3 2 1. It grabs the RadioActivity right away and then goes through the other pages until the queue is 7 3 2 1 6 4 5 with 6 playing. Only then does it start a DynamicDetailActivity for did 7 (夜航), bind it with PlayerHost.controller, press dymic_cover_nextplay, and expect 7 3 1 6 2 4 5 with 6 still playing. Last, it taps radio_next_btn and expects 2. So the earlier-in-queue case depends on everything before it. Each TestHelper.start advances the clock, and a song lasts 10 s, so by the time "6 still playing" is checked, 6 may already be over. The radio reference is also held across many screens.

I'm moving the scenario into a separate test. I start the dynamic screen first, before any song plays, and wait for its next-play button to be shown, so starting it can't eat into playback time. Then I open the mine library, tap row 3 for 晨光, and wait for 1 to play. Pressing next-play on 夜航 should then move 2 to just after 1, giving 7 3 1 2, with 1 still playing. I ask for the RadioActivity only after that, via next(works, ...), tap its next button, and expect 2. In the old test I drop the early radio lookup, because nothing there uses it now.

The new test pins down three things. The moved song leaves its earlier slot and comes right after the playing one, as an exact list match rather than an index check. The current song is not interrupted. Next on the radio plays the moved song. Whether the dynamic screen still needs PlayerHost.controller to bind when it starts before any playback needs a look. I'm leaving that call out and counting on the queue wait to show whether the screen is bound.